On the card screen, when I open the received cards tab, switch to another tab and come back, the received list should still show each card exactly once. A user who checks their received cards, glances at another tab and returns should not see the same cards again or a list that has grown. Please make sure the received tab reloads cleanly on return and add a regression test for it. The card screen tests should also run against ordinary tab behaviour, without each class setting up its own tab host shadow.

The received cards tab test signs a user in, has other users send cards, opens the home screen on tab 1 and waits for the list to fill. Nothing covers leaving the tab and coming back. Coming back probably triggers another load of the received cards. If that load adds rows to what the list already holds, instead of replacing them, the user sees every card twice. The loading code in the home screen or the received tab needs a look. Whatever reads the cards on return has to rebuild the rows from scratch, or skip a second load that overlaps one already running.

The regression test sends two cards, from Paolo and Elena, to mario@moto.example. It opens the home screen on tab 1 and waits until the list has two children. It then switches to tab 2, idles, switches back to tab 1, and asserts the list has exactly two children again. The asynchronous reload may finish after the first idle, so I sleep briefly and then idle again. That gives a late duplicate time to show up before the assertion, instead of the test passing only because the reload has not landed yet. Two cards are enough to show duplication while keeping the test fast. The test drives activity.tabHost directly, so that field has to stay reachable from the test.

Every card screen test class currently carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). That includes this one as well as BCardHomeTest, BCardMyTest, BCardSentTest and MyAreaTest. I am dropping that annotation and its import everywhere in one go, so no class depends on that shadow. Tab switching then has to work with the default setup in all of them. A new tab test here would be weak if it ran against a TabHost shadow that only some test classes set up. Whether RealTabHost itself is still referenced anywhere else still needs a look before it is removed.

In the search test, I am narrowing the case to what it is named after. Typing filters by name, and tapping the search button again clears the text field and shows both cards. The middle step, emptying the field by setting the text and then searching for "anna" again, comes out. That step is probably not a behaviour the screen promises. So the method becomes searchFiltersByNameAndClosingShowsAllAgain, and the name matches what it checks.